A GOST 34.310-2004 public key built from raw card coordinates (through AKPublicKeyUtil with "GOST") produces an X.509 encoding that differs from the SubjectPublicKeyInfo the card tooling expects. Such a key should encode under the GOST 34.310-2004 algorithm identifier with its PKIGOVKZ_A and 34.311-95 test parameter set OIDs. That encoding should also parse back through the KALKAN X.509 KeyFactory into an equal key.

Right now getEncoded in EcGost3410_2015PublicKey always picks its AlgorithmIdentifier from algorithmIdentifier(getParameters().getN()), which is keyed on the curve order. Because the key class is shared, a key whose getAlgorithm() returns "ECGOST34310" gets either a 2015-style identifier or, when the order matches no 2015 set, null and then super.getEncoded(). Neither matches what AKPublicKeyUtil builds for these keys. So I branch on the algorithm name first. For "ECGOST34310" I build an identifier with the gost34310_2004 OID and a parameter sequence of gost34310_2004_PKIGOVKZ_A and gost34311_95_TestParamSet. Every other key keeps the order-based lookup and the super fallback. Checking the algorithm name is more direct than guessing from the curve order, which the two standards could share.

The rest of getEncoded, which writes the little-endian X and Y octet string sized from the field, stays as it is. I still need to check that the rest of getEncoded fills the octet string with the same raw X‖Y bytes, in the same order, that the card supplies. The test should build the expected SubjectPublicKeyInfo by hand from the raw bytes and compare it byte for byte with gost.getEncoded(). It should also decode that encoding through KeyFactory "X.509" on the KALKAN provider and assert the result equals the original key.